In OfflineSourceItem's companion converter fromSourceItem, the local that holds the new offline item is called sourceItemOfflineSource. The name reads backwards: it sounds like a source pulled out of the source item, not the OfflineSourceItem being built and returned. That makes the conversion harder to follow next to the sourceItem parameter. Please give the local a name that plainly says it is the offline item under construction. This is a readability cleanup only, so the conversion must behave exactly as it does today.

Today fromSourceItem picks a constructor based on sourceItem.type and stores the result in sourceItemOfflineSource. For four media types it builds an OfflineSourceItem; any other type throws before anything is copied. It then adds each subtitle track through addSubtitleTrack and each DRM configuration through addDRMConfiguration. It copies thumbnailTrack, labelingConfiguration, vrConfiguration, videoCodecPriority and audioCodecPriority across as they are, nulls included, and returns the result. The logic is fine. The only problem is that the local's name mixes "sourceItem" and "offlineSource" in an order that hides what the variable is, and it sits right beside the sourceItem parameter it is being read from.

I'll rename it offlineSourceItem, matching the class name and the function's return type, so the reader sees at once which object is the target and which is the input. The variable is local to this one function and never escapes except as the return value. That means the rename only touches its declaration, the two loops, the five property assignments and the return statement. The function signature stays as it is, and no caller or other file needs updating. I'm not going to restructure the code, for example into an apply block, because that would change the shape of a function whose comments describe each step, and the goal here is only clarity.

No behaviour changes, so existing tests for the conversion should still pass as they are. At most, a test should pin down that subtitle tracks, DRM configurations and the copied settings survive the conversion, and that drmId stays null.